On the home tab, each category page has a row of titles (推荐, 翡翠, 书画, 文玩) in which the current category's title is marked larger. Tapping a title moves to that page and marks it. Swiping between category pages moves the page, but the marked title does not follow, so the header shows the wrong category. The marked title should always match the page on screen, however the user got there. The tests should also check that each category page requests its own goods list, and that the seller centre shows its balance and both point counts.

Today the home category test taps the 书画 title, waits for the pager to slide, and checks that 书画's text size is larger than 推荐's. That covers moving by tapping only. Nothing drives the main `mainViewPager` by a swipe. In `MainActivity`, the pager has no page change listener, so a swipe changes the page and nothing else. Each page's title bar probably learns its selection from a `PageChangeEntity` on the EventBus, but only the tap path seems to post one. Swiping therefore leaves the old title marked.

The fix that fits the existing wiring is to post the same event from the pager itself. I will add a `ViewPager.SimpleOnPageChangeListener` whose `onPageSelected(position)` posts `new PageChangeEntity(position)`. An alternative is to have every category fragment look up the pager and read its current item. That would duplicate logic in each page and bypass the event the title bars already react to. A single listener covers both taps and swipes, because a tap that calls `setCurrentItem` also fires `onPageSelected`. I should still check whether the tap path posts its own event as well. If it does, the title bar will get the same position twice, which should be harmless.

For the test, I drive the pager directly with `setCurrentItem(1)` after the earlier tap to 书画, let it slide, and expect 翡翠 to be marked. The current size comparison is too weak for this. After the swipe, 书画 was the previously marked title, and comparing 翡翠 against 推荐 alone could pass while 书画 is still marked. So I will write a `selected` helper that requires the given title to be strictly larger than every other of the four titles. It returns false if any other title's size is greater than or equal to it. The tap assertion switches to the same helper, so both paths are judged the same way.

`slide` currently takes a root view, and callers have to call `getRootView()` themselves. Since I now want to pass the category pager, and `tapBanner` passes a banner pager, it is cleaner for `slide` to take any view and find the root inside. `tapAndWait` then just taps and slides on the same view.

The per-category request test builds a TreeSet of `positionId` values from the banner requests. I also want to pin that the goods list is asked for with `categoryId` 1 through 4. Rather than copy the loop, I will pull it into a `sent(path, param)` helper that returns the distinct values as a sorted string. Because of the TreeSet, repeated requests and arrival order do not matter, and the expected value stays "[1, 2, 3, 4]". The existing wait on eight banner requests comes before both assertions. The goods requests probably arrive alongside them, but if that ever proves flaky, I will add a wait on the goods path.

I will also tighten two smaller checks. The seller centre test should confirm that 5620.8 appears, that `tv_point1` reads "2", and that `tv_point_evaluate` reads "4", so a page that renders partially does not pass. The new-user bonus check gets a message, "shown once", so a failure explains itself.